On the comment screen, deleting a top-level comment that has a "show more" footer under it leaves that footer behind as an orphan row, for example "Comment show more num: 1". The list should drop the footer along with its comment. The empty-list view should then appear when no comments remain.

Right now removeCommentNode walks `nodes`, and when it finds a RootNode whose cid matches, it removes that node and stops. The deleteNode observer then calls adapter.removeAt at the event's position. Neither step looks at the RootFooterNode that sits right after a root once its replies are loaded, so the footer row stays. I'll fix it in both places. In `nodes`, right after removing the root, if the iterator's next element is a RootFooterNode with the same cid, I remove that too. In the adapter, after removeAt(position), the footer has moved into that position, so I check data at the same index and remove it if it is a footer for the deleted cid. Matching on cid keeps a neighbouring root's footer from being removed. Deleting replies stays as it is.

In the test, I post a comment and reply to it. Then I reopen the moment so the footer loads, and I check that "Comment show more num: 1" is present. After deleting the comment, the text should be gone and layout_empty_list should be shown.